The touch listener that clears focus when the user taps outside an input field lives in a class called NotificationItemsBuilder. That name says nothing about what the class does and misleads anyone reading FocusUtil or the activity base class. The class should carry a name that describes its role, with no change in behaviour.

In FocusUtil, when the activity is an ApiAwareActionBarActivity, the code builds a NotificationItemsBuilder from the activity and parentViewArray. It assigns that object to actionBarActivity.touchListener only while touchListenerLocked is false. The field in ApiAwareActionBarActivity is typed as NotificationItemsBuilder, and its doc comment says it receives the activity's touch events. So the class is really a touch listener that clears focus, and its name is unclear and misleading. The fix is a plain rename to FocusClearingTouchListener in the same touch package. I am not adding a wrapper or alias, because that would leave the confusing name in place.

Every reference has to move together: the import and constructor call in FocusUtil, the import and field type in ApiAwareActionBarActivity, and the class file itself. Other users probably exist and still need a search. The constructor arguments and the lock check stay as they are, so behaviour should not change. A test only needs to confirm that the listener is still installed when the lock is false and left alone when it is true.